The service API interfaces in the receipt app refer to the multipart and reactive types through unclear short names such as b7.v_2 and g6.f_2. That makes the request signatures hard to read and hard to maintain. PRCollectServiceApi and its siblings should be declared with the real library types, with no change in behaviour.

PRCollectServiceApi declares one Retrofit multipart POST to "pRCollect". Today it takes an unnamed file part typed as v_2.b_2 and returns f_2<JsonModeObject<String>>. Its other parts are plain named values such as serialNumber, printfLength and electricity. From how PRCollectService uses these types, v_2.b_2 is probably the OkHttp multipart part and f_2 the reactive observable. Nobody can tell that from the names, though. I want to use okhttp3 MultipartBody.Part and io.reactivex Observable directly so that the signature reads as what it is.

This only helps if everything is consistent. TemplateServiceApi and FromServiceApi need the same treatment, including RequestBody in place of a0_2. PRCollectService has to accept MultipartBody.Part and an io.reactivex Observer, and its call chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). Any other callers still need a look. The part names and annotations stay exactly as they are, so the request on the wire should not change. A test should check that a pRCollect call still sends the same parts, skips null values, and delivers its result on the main thread.